In "My attending" projects, tapping the new-message badge on a bid whose result is out opens the bid message screen, but that screen gets the project's state instead of whether this bid won, lost or the project had no winner. Users should see the outcome of their own bid: won, lost, or no winner.

In MyAttendingAdapter, when getIsResultView() is "0" the adapter shows tv_item_attending_p_new_mail. Its click listener, NewMailCLick, gets the bid id, the project id, the name and item.getProjectState(). BidMessageActivity takes that value as "projectState" and reads "1" as lost, "2" as won and "3" as no winner. The project's state does not carry those meanings, though. This bid's own result is in projectIsSubmit, where "2" is won, "3" is lost, and any other value on an ended project means no winner. So the adapter needs to translate projectIsSubmit into BidMessageActivity's codes: "2" passes as "2", "3" becomes "1", and everything else becomes "3".

I'm doing the mapping in the adapter rather than changing what BidMessageActivity expects, because that screen's own code set stays as it is. updateView still has to be called with the value it receives, and it must stop forcing "1". A test should check that each projectIsSubmit value opens the matching screen. I also still need to look at whether projectIsSubmit can be null, because calling equals on it would throw.